The postman server's message services (Easemob, JPush) return a String to callers, but a single send can reach several targets or apps, each with its own message id. Right now there is no single agreed way to pack those per-target ids into that string and read them back. We want one shared JSON encoding that every service uses, so callers and tests can recover the ids for each target reliably.

RestCaller wraps a JAX-RS client with JacksonJaxbJsonProvider and turns ProcessingException into BizException for failed calls. The new Easemob and JPush implementations both get back more than one id per call. Easemob's response carries a "data" object keyed by target, and JPush produces one msg_id (or schedule id) per targetType. The service interfaces still return String, so the per-target answers have to go into one text and come back out the same way. I'll put a static ObjectMapper in RestCaller with a pair of helpers: json(Object) writes any answer object, and answers(String) reads it back as Map<String, String>. Keeping both in one place means every writer and reader agrees on the format, and I avoid ad-hoc string joining in each service.

JsonProcessingException is checked, so both helpers wrap it in BizException, the same way call failures are handled. The reader assumes the values are strings. JPush stores them that way, and the Easemob ids probably are too, but that needs a check. The tests should send to several targets or apps and assert that answers(...) returns one id per target, keyed as expected.